If a queued task throws from its execute method, the package processor's worker thread dies while processorThread stays set, so every later task sits in the queue unrun. A failing task should be logged and skipped, and the processor should keep running queued work.

Right now the worker loop already wraps some steps in try/catch with Log2.logThrowable, but the call to poll.execute() is bare. One throwing task unwinds the run loop and kills the thread. Since processorThread is still non-null, the code that enqueues probably assumes a worker is alive and never starts a new one, so the queue stalls for good. The fix is to catch around execute like the neighbouring steps do, log the error, and carry on to the main-handler message. I prefer that to restarting the thread from outside, because it matches the pattern already used in this loop.

There is a second problem in the idle-timeout exit. When idleTimeout > 0, the thread clears processorThread and sets stopped under the PackageProcessor lock without checking the queue. A task enqueued just before that point could then be left with no worker. I will only clear those fields when queue.isEmpty(). I still need to check that the loop really ends when the queue is non-empty, and what it does if it keeps going. Tests should cover a throwing task followed by a normal one that must still run, and the main handler should still get its message for the failed task.